The Robolectric screen tests repeat the same boilerplate everywhere. Each setUp pokes ARouter's private _ARouter.mContext field through reflection. Each test builds a throwaway host Activity, navigates the ARouter postcard, fishes out the started Intent, asserts it isn't null, and then builds the real activity from it. Tests that need a signed-in user also carry their own OkHttp post helper and phone/SMS sign-in. I want one shared way to open a routed screen and one shared way to sign in, so that each test reads as what it checks.

At the moment RecommendVideoActivityTest reaches into _ARouter by reflection in setUp and sets mContext to the application. The test itself then creates a plain Activity with Robolectric, calls navigation(host) on the "/recommend/activity" postcard carrying vodPid, title and playChannel, and reads the next started Intent from the shadow. After asserting that Intent is not null, it builds RecommendVideoActivity from it. PlayerShareTest, PlayerCommentsTest and FollowAndFansActivityTest repeat the same dance. Several of them also copy a private post() over OkHttp plus the generate/signIn flow that saves the token into AppDatabase.

I'd rather not keep copy-pasting that, so I'm moving it into the testing package beside Backend. Screens.open takes the activity class and an ARouter postcard, does the context setup, routes through a host, checks that something was started, and builds the target. Taking the postcard rather than a path and extras keeps the route and its typed extras readable at the call site. Sign-in goes into Backend.signInByPhone. FollowAndFansActivityTest still keeps a token field and reads the user id, so how much signInByPhone hands back is worth a look before I rewrite that file.

The routing still has to go through ARouter and not a hand-built Intent. That way the tests keep proving the "/recommend/activity" path resolves and the extras arrive. The reflection-based context setup probably has to run before every navigation, so it belongs inside the helper. The test should still pin down the title text, the list ordered by score, and the player opening on the caller's playChannel. Once these tests no longer use them, I'll drop the Activity, Robolectric, Field and OkHttp imports.